The currency button in the totals section gets its label from the standalone `getCurrencies` helper. Currency helpers are being gathered into one utility object alongside the other startup helpers. The total section should show the selected currency's symbol through that shared home, with the same behaviour, so screens stop depending on scattered top-level functions.

Today `showTotalSection` calls `getCurrencies(context, sharedViewModel.formData().currencyIndex)` to build the text for the currency `iconTextButton`. It imports that function from `app.startup`. The transaction creation screen is also being moved off loose `app.startup` functions such as `getCurrencyText`, and onto `AttachmentUtils`. So this file should follow suit: import `AttachmentUtils` and call `AttachmentUtils.getCurrencySymbol` with the same context and currency index.

The argument comes from the new `formData()` accessor, and its `currencyIndex` is an `Int?` read from `currencyPosition`. I still need to look at whether `getCurrencySymbol` accepts a nullable index and what it returns for null or out-of-range positions. The old helper's behaviour there should carry over. Other callers of `getCurrencies` probably need the same update before the old helper can go.

A test should check that the button shows the correct symbol for a known index, and that it handles a null index without crashing.